Across the app, view lookups cast the result of findViewById to TextView, RecyclerView or ImageView, and the current toolchain flags these as redundant casts. The noise hides real warnings. The lookups should read cleanly without casts and behave exactly as before.

In AddressPickerDialog, onCreateDialog looks up the grdAddresses RecyclerView with an explicit cast. AddressViewHolder casts txtName, txtLine, txtCity and txtMobile to TextView the same way. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it does not change behaviour. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. Everything else in the methods stays as it is: adapter and layout manager setup, setHasFixedSize, and the click listener.

I could suppress the lint warning instead, but that leaves dead syntax behind, and the sibling adapters and dialogs need the same cleanup anyway. I'll probably also check that compileSdk is high enough that the generic signature is guaranteed. No new tests are needed. A build and a quick run of the address picker should confirm it.